In the change-password screen's click handler, the local variable holding the confirmation field's text has a vague name, `newPwd2`. It reads like a second new password rather than the confirmation entry. The variable should be named for what it holds, so the validation logic is easier to follow. Behaviour must stay exactly the same. This matches the naming cleanup happening in other activities.

Inside the button's onClick, I read the three password fields into locals: `oldPwd`, `newPwd`, and `newPwd2`. `newPwd2` comes from `etConfirmPwd` and is used twice. First it is checked with `StringUtil.isEmpty`, which shows the "请填写确认密码" toast. Then it is compared against `newPwd` through `ValidateOperator.comparePasswords` before `sendData(newPwd)` runs. The numeric suffix hides the fact that this is the confirmation value, even though its widget and toast both say "confirm". I'll rename it to `confirmPwd` so it matches `etConfirmPwd`.

This is a pure local rename. The order of checks, the toast texts, the argument order in `comparePasswords`, and the value passed to `sendData` all stay as they are. The variable is local to the listener, so nothing outside this method refers to it. I only need to make sure both uses are updated so the code still compiles. A test needs to confirm that the old behaviour still holds: an empty confirmation shows its toast, mismatched passwords show "两次密码不一致", and matching passwords still reach `sendData`.